The binder stubs, such as ResponseInfoStub, are built on helpers with meaningless names: a base class `oe`, a parcel helper `pe` with methods `a` through `e`, and a dispatch hook `m4`. Nobody can tell what a stub does without tracing into those helpers. I want the base class, the parcel helpers and the dispatch method to carry descriptive names across every stub and test. Behaviour must not change.

ResponseInfoStub extends `oe` and overrides `m4(int code, Parcel data, Parcel reply)`. It switches on the transaction code, reads fields off the `sh0` cast of `this`, and writes them to the reply. For codes 4 and 5 it writes a Parcelable (the icon and the extras) with `pe.d` after `writeNoException`. These names hide their roles. `oe` is the binder stub base that takes the interface descriptor. `m4` is the per-code dispatch. `pe.d` writes a Parcelable into a reply. The plan is to rename them to BinderStub, dispatchTransaction and ParcelCodec.writeReply. Renaming the shared helpers once beats wrapping them locally in each stub, because every stub has the same problem.

This is a coordinated rename. The other stubs switch together: LiteSdkInfoStub, AdLoaderStub, FullScreenContentCallbackStub, AdLoadCallbackStub and AdListenerStub. In them `pe.a`, `pe.b`, `pe.c` and `pe.e` become readTypedObject, enforceNoDataAvail, writeTypedObject and writeInterface, and `yt` becomes AdapterCreator. The `sh0` casts stay as they are for now. Every override has to match the renamed base method, or its @Override annotation stops it compiling. The proxy class `ne` and its methods, used in BinderCallTest, also need renaming. BinderCallTest should keep proving that each transaction code still dispatches with the same observable calls.